On 卸货预报 (unloading forecast), the 卸货厂家, 供应单位 and 矿点 fields lead nowhere. The forecast's picker routes have no screen behind them, so an owner cannot choose a factory, supplier or mine and cannot send a forecast. The booking flow already has working pickers. The forecast needs the same choice: search a list, tap an entry, and have it filled into the form. The forecast's mine pick must return straight away, because it has no appointment date to check against. The submit test should fill the form through these pickers instead of faking their results.

Today the forecast submit test never opens a picker. It pushes results into UnloadingForecastActivity with callOnActivityResult, using request code 1006 with an UnladFactoryData, 10003 with a SupplierData and 10005 with a MineAllData. The class comment says outright that the pickers have no route and so hand their results over directly. That makes the test pass while the real form is unusable. Tapping unloading_factory, text_buying_unit or text_unloading_mine probably starts nothing, and the way the picked data reaches the next lookup is never checked.

I want the forecast's factory and supplier routes to point at real screens. The booking flow needs the same lists, so I'd rather have one activity per list serve both routes than write a separate forecast copy of each. The factory picker searches loadUnloadFactoryList by keyWord. A tap returns "unloadFactoryData" and, as "ischezhou", the factory's checkCarAxle. The supplier picker takes venderId and an optional appointmentDate. With a date it asks url_appointment_company_list; without one it asks url_get_supply_list. It returns "supplierData" and "invoiceSwitch". Both reuse the activity_choose_mine layout with its search box, clear button and recycler, plus an empty view. The empty view matters because an unknown factory or an empty search must show "暂无…" rather than a blank list.

ChooseMineActivity is the awkward one. It always hands its clicks to ChooseMineItemClickListener, whose checks belong to the booking and its appointment date. The forecast gives no date. So when appointmentTime is empty, the tap should just set "mineAllData" to the tapped mine and finish. The booking path stays on the listener. Branching on the missing date keeps the forecast route on the same screen and leaves the booking logic alone.

In the test I'll drive each picker the way a user would. A helper, probably in the test base, taps the field, builds the picker from the started intent, lets it load, taps the first row and feeds the picker's result back to the form. The server answers are keyed on the calls and their parameters. getIsForecastVenderInfoList gives v1/神木电厂. companyListByForecastAndVender answers only for "venderId":"v1", and getMineList only for "companyName":"榆林煤业". That way the chain proves the factory's id and the supplier's name are actually carried into the next lookup. This needs the test's HTTPS server running before the screen is built. The existing waitFor on checkVenderVehicleType and checkVenderMustInsert still follows the factory pick.

One edge case is the queue of started activities. The pickers leave their intents on the application's shadow. Later in the test the forecast's own navigation is checked, so I clear the next started activities once the three picks are done. Otherwise a stale picker intent could be mistaken for what the form opened. The test method now declares throws Exception, for the server setup.

The second test, which needs a filled form only as a starting point, can keep injecting the three results directly. I'll add a comment there saying the values are what the pickers return, as covered in the first test, so the shortcut isn't mistaken for the old gap. The class comment changes to match: the forecast is now filled through its pickers. What the first test pins down is that each field opens its picker, that each picker's query carries the previous choice, and that the form is then sent and closes.